The shared utility module defines the composition locals for the alert, HUD, keyboard and app-variant builders twice: once under the conventional capitalized names and again under lowercase aliases. Callers use both spellings. There should be one name per local so that usage is consistent and follows Compose conventions.

Today the util file declares LocalHudBuilder, LocalAlertBuilder, LocalKeyboardBuilder and LocalAppVariant as staticCompositionLocalOf values. It then adds lowercase vals that point to the same objects. The screens (account, profile, setup-payment, payment) and MainActivity's CompositionLocalProvider all go through the lowercase aliases. Because each alias references the same CompositionLocal instance, providing through one name and reading through the other already works. The problem is readability and convention, not behaviour. I am deleting the aliases instead of deprecating them because every consumer lives inside this project, so a redirect buys nothing.

With the aliases gone, every import and use has to move to the capitalized names. That covers this screen's .current!! reads and the provides calls in MainActivity. Any caller I miss fails to compile, so the build itself catches leftovers. I still need to check the files not covered here, especially any that read the keyboard builder or the app variant. Nothing changes at runtime. The !! reads still throw if a screen is composed outside the provider. A reasonable test composes the screen under the provider and confirms the builders are supplied, plus a compile check across all modules.